Test suites cannot carry an estimate, a priority, an owning process area or enumerated custom attribute values the way other planning artifacts are meant to. When these features are read, written, cleared or checked for being set through the generic model API, test suites either ignore them or fall through to the superclass. Serialization, copying and change notification all rely on that API, so these values are lost or go unnoticed. Each of the four should act like any other unsettable test suite feature: stored, reported as set or unset, cleared back to its default, and announced to listeners.

Right now `TestSuiteImpl`'s reflective methods (`eGet`, `eSet`, `eUnset`, `eIsSet`) switch on `featureID - EOFFSET_CORRECTION` and only cover the features the class already had, starting at case 20. `eDerivedStructuralFeatureID` maps `TestSuite` base IDs in the same way. Nothing handles the four new features the model probably now declares for test suites at relative IDs 92 to 95: estimate, priority, process area and the enumerated custom attribute values. A reflective access with one of those IDs finds no case, so the value is never stored in this object. Serializers, copiers and notification listeners all work through these methods, so that is the actual gap.

I'll write the storage and accessors in the usual generated style, and add one case per feature to each reflective switch. Estimate is a `long` with default `0L`, and eGet boxes it as a `Long`. Priority is a `String` with a null default. Process area is a single `IProcessAreaHandle` reference whose getter resolves proxies and fires a RESOLVE notification when the resolved object differs. The enumerated values are an `EObjectResolvingEList.Unsettable` of `ICustomAttributeValueHandle`, created on first access. In eSet the list is cleared and then refilled from the given `Collection`, and eUnset and eIsSet delegate to `InternalEList.Unsettable`.

All three scalar features are unsettable, so each needs a set-state bit. I'm giving them their own int, `ALL_FLAGS3`, using bits 0, 1 and 2. The other option is to squeeze them into whichever flag words the class already uses for the older features. I don't want to check which bits are free there and risk a collision, and a separate word keeps the new state apart from the old. The separate bit matters most for estimate. An explicit 0 must still read as set, even though it equals the default, and only the flag can tell the two apart. Each setter reads the previous set-state before setting its bit, so the SET notification's "was unset" argument is correct. Each unset captures the old value and the old flag before resetting, then sends UNSET with the default value (or null for the reference).

Some edge cases. The list is created lazily, so unsetting or checking it before anyone has touched it must not create it; a null list simply counts as not set. eSet for estimate casts to `Long` and unboxes, so callers have to pass a `Long` and not an `Integer`. Every notification must use `9x + EOFFSET_CORRECTION`, so listeners see the same absolute ID that eGet accepts. The `TestSuite` mapping in `eDerivedStructuralFeatureID` needs entries for 92 to 95 as well, or feature lookup through the interface will fail.

Beyond this class, the new imports for `ICustomAttributeValueHandle` and `IProcessAreaHandle` are needed. I should also confirm that `Collection`, `List`, `EList`, `EObject`, `InternalEObject`, `InternalEList` and `EObjectResolvingEList` are already imported here. Probably the `TestSuite` interface and the package's feature IDs have to agree on 92 to 95, and that needs checking. `TestCaseImpl`, `TestPlanImpl` and `ExecutionScriptImpl` get the same kind of extension, each with its own feature numbers, so I'll keep the pattern consistent across them.

A test should round-trip each feature through eSet and eGet using the offset IDs, including an explicit estimate of 0. It should check that eIsSet is false on a fresh suite, true after a set and false again after eUnset, with the value back to its default. It should check that notifications carry the correct feature ID and the correct old and new values. It should check that replacing the custom attribute values list really replaces its contents, and that unsetting the list before it has ever been used is harmless.